Several coroutine bodies in the app carry leftover clutter. One is an unused local that holds the `COROUTINE_SUSPENDED` marker, along with the import it needs. Another is a redundant `(String[])` cast on a null selection-args argument to `rawQuery`. This noise makes the database-loading code harder to read and triggers unused-variable warnings. I want these bodies tidied up without changing what they do.

In `BooksCoroutine.invokeSuspend`, the first line stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`, and nothing reads it. The body never suspends. It checks for failure, then either returns the cached `repository.books` or queries the book table and builds the list. Dropping the local, and then the unused import, changes nothing at runtime. The `(String[])null` cast on `rawQuery` is also unneeded. `rawQuery(String, String[])` is probably the only two-argument overload with a String first parameter, so a plain null resolves to it. I should check that this is true before relying on it.

The same pattern shows up in many sibling coroutines: `MapOutlineCoroutine`, `TranslationLister`, the commentary loaders, `RedLetterLoader` and others. I'll clean them all at once, and also remove the unused `receiver` local in `MapOutlineCoroutine`. No behaviour should change. The existing tests for book loading, caching and query results should pass as they are, and a compile with warnings checked should confirm the unused-variable warnings are gone.